When a push-to-talk press happens without microphone permission, or the recorder fails to start, the next press never transmits audio. This holds even after the permission is granted. Each failed attempt should leave the audio input free to start again, so that a later press records and the other user hears it. A single denied or failed attempt should not silence the user for the rest of the session.

In the recording thread's startup, several paths return early. One is the permission check, which by its own comment returns without calling onRecordFail. The others are the uninitialized-state check, the IllegalStateException from startRecording, the IllegalArgumentException catch, and the final check that the recording state is RECORDSTATE_RECORDING. None of these paths clears mRecordThreadActive. That flag probably gates whether a new recording thread gets started, so after one failed run it stays true and later presses think a recorder is already running. The failure paths that hold a constructed AudioRecord also never release it, so the native recorder leaks and may keep the audio source busy.

I'll fix this at each return point: set mRecordThreadActive to false, and where an AudioRecord exists, release it and null the field. I'll leave the permission branch's behaviour of not calling onRecordFail alone. I'm choosing per-branch cleanup over restructuring the method, to keep the change small. A try/finally would also reset the flag on the normal exit, which would need checking against how the loop's end currently handles it. The test should use record mode 1, deny RECORD_AUDIO, press and release, then grant the permission, press again, and check that the other client actually plays audio.